The component-accessor names on the app component are changing: getCommonService, getAccountManager and getBiometricAuth are being renamed. VerifyComponent still calls the old names, so it will not compile against the new interface. The verify flow has to keep constructing VerifyRepository with the same dependencies under the new names.

VerifyComponent builds a VerifyRepository from four app-component getters: getLoginManager, getCommonService, getAccountManager and getBiometricAuth. Each result is wrapped in Preconditions.checkNotNull, which throws on null. The app component now exposes getDataFetcher, getSignInPreferences and getBiometricAuthHelper in place of the last three, so these calls break. getLoginManager keeps its name. The other injectors (MainComponent, the pattern-lock, biometric and SMS components) are being switched the same way, which confirms the mapping: getCommonService becomes getDataFetcher, getAccountManager becomes getSignInPreferences, getBiometricAuth becomes getBiometricAuthHelper.

I only swap the accessor names. The argument order stays login manager, data fetcher, preferences, biometric helper, and the null-check messages stay the same. I still need to check that VerifyRepository's constructor parameter types match what the renamed getters return. The pattern-lock component previously used preferencesHelper for the slot that getSignInPreferences now fills, so the types may have shifted as well. A test should build VerifyComponent against a fake app component and check that the repository receives each dependency in the right position. It should also check that a null from any getter still raises the same NullPointerException message.